The Realm-backed vehicle DAO no longer lines up with the tightened data-layer contracts. Its search and lookup methods (allVehicles, vehicleFrom, groups, hierarchies, hierarchyFrom) still accept nullable strings, even though callers always pass a real query or id and the repository defaults queries to an empty string. The hierarchy merge also sets the starred flags in a way that no longer fits how Hierarchy exposes them. The DAO should build again and state plainly that search text and ids are never null, so callers and readers stop guarding against a null that cannot happen.

Right now RealmVehicleDao overrides allVehicles, groups and hierarchies with a `String?` search parameter, and vehicleFrom and hierarchyFrom with a `String?` id. The values go straight into Realm's `contains(..., Case.INSENSITIVE)` and `equalTo("id", id)`. VehicleRepository already defaults its queries to `""` and takes a non-null `id: String`, so a null never comes from that side. The rest of the data layer is getting the same nullability cleanup: the DAO interface moves to properties, and the repository makes lookup results nullable instead of parameters. The VehicleDao interface probably now declares plain `String`, and a Kotlin override cannot widen to `String?`. So the fix is to match it rather than keep the looser type.

I could keep `String?` and add null handling inside each query, but that would only defend against an input the contract rules out. Tightening the parameters puts the guarantee at compile time. The return types stay as they are: `RealmVehicle?` and `Hierarchy?` are still right, because an id can miss. That fits the repository now returning nullable results from getVehicleById and hierarchyById.

In the merge loop, the code currently assigns `hierarchy.explicitlyStarredInternal` and `hierarchy.implicitlyStarredInternal` with property syntax. Hierarchy probably exposes these only through setter functions now, not as assignable properties. Either way, calling `setExplicitlyStarredInternal` and `setImplicitlyStarredInternal` explicitly does the same copy of `isExplicitlyStarred` and `isImplicitlyStarred` from the stored row. I need to check that those setters exist on Hierarchy with these exact names. Hierarchy's id is becoming a `@PrimaryKey`, which fits the id-based lookup in that loop. `isExpanded` is still copied the same way.

Other implementers of VehicleDao, such as fakes or mocks in tests, have to drop the nullable parameters too, and any caller still passing a nullable value needs a look. Tests should check a few things. An empty search returns all vehicles and groups, and all root hierarchies, sorted by label. Search matches ignore case. An unknown id gives null from vehicleFrom and hierarchyFrom. Merging hierarchies keeps the existing expanded and starred flags.